The missing-field validation in the second valuation step for construction equipment is cluttered. Every required-field check calls the view's getTop() and throws the result away. The call has no effect: it neither scrolls the view into view nor focuses it, yet it reads as if it were meant to. Anyone maintaining the form can be misled about what happens when a required field is empty. The checks should be cleaned up so that each one only records the missing field's label and turns its hint red. The user-visible behaviour must stay exactly as it is.

When validation fails in ValuationStepTwoCE, the else branch walks through the required fields one at a time: vehicle type, year of manufacture, make, model, variant, body type, location, cabin, hours used, fuel, registration number, registration month/year, number of owners, owner name, chassis number, engine number and accident. For each empty field it appends a label to the descr string and sets the hint colour to red with Color.parseColor("#FF0000"). Before doing either, it calls getTop() on the same view and ignores the return value.

getTop() is a plain getter. It returns the view's top edge relative to its parent and changes nothing. Discarding it means each call is dead code. It looks like an unfinished attempt to scroll the form to the first invalid field, but nothing in the lines here uses the value for that. The cost is not performance. It is that readers may believe scrolling or focusing happens when it does not.

I could finish that apparent intent instead, by collecting the top of the first empty view and scrolling a parent container to it. That is a behaviour change, though, and it would need a reference to whatever scroll container wraps this form. I would have to look that up, and the team would have to agree the UX should change. The task is to make the existing code honest, so I am only deleting the seventeen no-op calls and leaving the descr concatenation and hint colouring untouched. If scroll-to-error is wanted later, it belongs in its own change.

The edge cases follow from getTop() having no side effects. Removing it cannot change which branches run, the order labels are added to descr, or which hints turn red. Every condition still compares getText().toString() with the empty string, exactly as before. The trailing " ," separators and the existing label texts also stay the same. That includes the odd "VVehicle Registration Month, Year ," and "Owner Number ," used for the owner name field. Those wording issues are real, but fixing them changes user-visible text, so they are out of scope here. I also should not touch the earlier branches of the surrounding if/else. Whatever later consumes descr, probably a toast or dialog further down, should see an identical string.

Nothing else should need to change. getTop() introduces no state another part of the class could depend on. I will still grep the class for any other bare getTop() calls outside this block. Any I find should be handled the same way, but only where the value is truly ignored.

A test should pin down that behaviour is unchanged. It should leave a chosen subset of fields empty, trigger the validation path, and assert two things: descr contains exactly those labels in the original order with the original separators, and only those views have a red hint colour. It should also cover all fields empty, where descr must be the full concatenation, and a single field empty. Running these against the current code first gives a baseline that the cleaned-up version must match exactly.